In the hot travel advice list, the load-more indicator is dismissed as soon as a next-page request starts, before any data arrives. The footer should stay visible until the page actually loads or fails, and should also be cleared when there is no next page, so users get accurate feedback while paging.

At the moment, the onLoadMore callback calls getNextData() and then right away calls m_listview.loadMoreComplate(). The existing comment already says this happens as soon as the request starts. getNextData fires an asynchronous HttpUtils.execute call, so the list is told loading is done while the request is still in flight. Only the swipe layout's refreshing state follows the real request, through the onCompleted and onError callbacks of the BaseSubscriber.

I'll move the completion signal into getNextData so it sits next to the matching setRefreshing(false) calls. That means calling it in onCompleted and in onError, so a failed page doesn't leave the footer spinning forever. It also has to go in the early return when nextPage is null or empty, because no request is made there and nothing else would clear the footer. The onLoadMore callback then only calls getNextData. A test should check that the footer stays up until the response or error arrives, and that it clears straight away when there are no more pages and the toast is shown.